Whether the app shows physical stores is read from a local "physicalStore" preference that nothing in real use sets. It should follow the shop's remote location setting, so store-related screens appear for the shops that actually have locations.

Today AppConfig2.hasPhysicalStore() returns flag("physicalStore"). StoreListTest's setUp works around this by writing physicalStore=true into the prefs. RewardPointTest does the same. Once I point hasPhysicalStore() at RemoteConfig.isLocationEnabled, that pref write no longer does anything, so I drop it from both tests. I keep the sidebarOrder write. In the same pass, the CMS sidebar check moves from a hand-set pref to the welcome-page CMS setting. Because of that, SideMenuTest drops its pref and sets server.state.features["cms"] instead.

The other option is to keep the pref and copy the remote value into it. That would leave two sources of truth, so I read the remote config directly. One thing I still need to check is how RemoteConfig.isLocationEnabled gets populated from the fake server.

StoreListTest already adds a store to server.state.locations.stores. It has to keep listing that store with no local override. That only works if the server state actually turns location on, probably through the shop's feature or location config. I need to confirm that, or set it explicitly.